Opening the Mterm preferences screen crashes when no dealer is logged in and the "autoswitch" preference is present. The screen should open normally and treat a missing dealer as meaning customer registration is not allowed.

In the fragment setup, the dealer comes from UserManager.getDealer(), and the existing comment already admits it can be null. Whenever the "autoswitch" preference exists, that dealer is passed to isCustomerRegistrationAllowed, which calls dealer.isCustomerRegistrationEnabled() directly. A null dealer therefore throws a NullPointerException, and the preferences screen fails to open. The root cause is simply that this one helper assumes a dealer is always present.

I'll put the null check inside isCustomerRegistrationAllowed rather than at the call site. That way, any current or future caller gets the same answer, false, for a null dealer, and the isTablet resource lookup is skipped. I'll also rewrite the comment near getDealer so it describes the new meaning instead of warning about a crash. A test should open the fragment with no dealer and "autoswitch" present, and confirm it does not crash and that registration counts as not allowed. A second test should confirm the behaviour for a non-null dealer is unchanged.